The code carries many casts that do nothing. Views are cast to View, typed collection elements are cast to their own element type, and some typed preference reads are cast to Integer. These casts add noise and trigger lint warnings. They should go so the code reads cleanly, with no change in behaviour anywhere in the app.

In the picture preview activity, the collect divider is fetched with findViewById and then cast to View, which is the type findViewById already returns. When the collect entry builds its image, it casts the element of circleData.getPhotoList() at pagerPosition to PhotoListBean before calling getPath and getThumbPath. That cast only compiles away to nothing if getPhotoList is declared as a list of PhotoListBean. I need to confirm that declaration before dropping the cast. If the list were raw, removing the cast would break compilation rather than behaviour, so a build is a sufficient check.

The same pattern shows up across other activities: View casts on findViewById and inflate, Role and PhotoListBean element casts, and Integer casts on AppPreferences getObject and getObjectById results. The Integer cases rely on getObject and getObjectById being generic over the class argument. I am keeping the narrowing casts to TextView, LinearLayout and similar types, because those are needed. No test is needed beyond a clean compile with the warnings gone. Runtime behaviour, including the userType==1 hiding and the order of the path and thumb pair, is unchanged.